In ChunkHeader, the helper named headerSize does not return a header size. It returns the per-entry width: 3 for uncompressed chunks, otherwise the bit width of the max size. That misleads anyone reading blockSize or payloadSize. Rename it so the name matches what it computes, with no change in behaviour.

Today the private headerSize() in ChunkHeader returns 3 when the chunk isn't compressed and FlagBits.bitWidth(maxSize()) when it is. Its own comment calls this a per-entry quantity. blockSize multiplies it by the entry count and adds 4. payloadSize multiplies it by length for compressed chunks. So the value is a width per entry, and the name suggests a fixed header size. That clashes with the real fixed-size piece in blockSize, the +4. It also clashes with FileStream's helper, which does return a header size (4 or 0) and is being renamed to headerSize. I'm renaming it to entryWidth and not touching the comment or the arithmetic, because the comment already describes it correctly.

The method is private, so only blockSize and payloadSize call it inside this class. Neither result should change. No new test is needed beyond checking that existing coverage of blockSize and payloadSize still passes for both compressed and uncompressed chunks.